The BMP info parser crashes with a NullPointerException on XML responses that lack the expected message-type element, or whose list entries carry no attributes. Such responses should be parsed without crashing, yielding empty or partial results, so callers receive usable output rather than an exception when the service returns sparse data.

In both list-parsing routines of BmpInfoParser, the code calls getElementsByTagName(messageType) and guards only against a null NodeList. It then takes item(0) and calls hasChildNodes() on it directly. getElementsByTagName returns an empty list, not null, when the tag is absent, so item(0) returns null and hasChildNodes() throws. The fix is to test listElement for null in the same condition. When the element is missing, the loop is skipped and whatever the method builds stays empty. In the second routine, each entry's attribute map is read with map.item(0) unconditionally. An element with no attributes makes item(0) null, and getNodeName() throws.

I'm guarding that put with a getLength() check rather than skipping the whole entry. The child field values still get collected into tmpMap even when the leading attribute is absent, which keeps partial data. Tests should cover a document missing the messageType tag, an empty list element, and an entry with no attributes. In each case the parse should complete, and the field values in the last case should still appear.